When a user picks a second video in the shop project upload screen, the form can still upload the first video if the new one fails to transcode, is cancelled, or never starts because its temp file can't be created. The upload should only carry the video that is currently on screen. If that video didn't finish compressing, the upload should treat it as having no video. Also, the retriever used to grab the preview frame is never released, which leaks a native resource every time a video is chosen.

In the ImageRadioResultEvent handler, the code swaps the image grid for the video preview. It pulls a frame with a MediaMetadataRetriever for the thumbnail, creates a temp mp4 under DCIM/zxjlmp4, and starts compression. Only onTranscodeCompleted writes mVideo_path. Nothing clears it when a new video is chosen, so on cancel or failure it still holds the previous video's compressed path. The existing comment even says so. The upload then sends a video the user replaced. Separately, the IOException from createTempFile is swallowed. Execution continues with compressFile possibly null, and finalCompressFile.getAbsolutePath() could later blow up, or transcoding gets pointed at nothing.

I'll set mVideo_path to null as the very first thing the handler does. That way any path that doesn't reach onTranscodeCompleted leaves the field empty, and the upload reports no video. I considered clearing it in the cancel and failure callbacks instead. That would miss the temp-file failure path and any early exit, so resetting up front covers everything with one line. In the catch block I'll print the stack trace and return, so no compression starts without an output file. The preview stays visible in that case, which is acceptable for now. After getFrameAtTime I'll call media.release(), since the retriever isn't needed past the thumbnail.

A test should select video A and let it complete, then select video B and cancel or fail it. It should assert that mVideo_path is null and not A's path. It should also confirm that a createTempFile failure leaves mVideo_path null and starts no transcode.